The encoding helper object is hard to read. It imports Koin's module class under an alias, so readers meet an invented name instead of the real type. Its marker interface is imported from an unclear single-letter package. The keyframe-list parser also takes an `AnimationComposition` argument under the name `composition`, which does not match how the argument is used: it is handed down to parse each keyframe's value. I want the real names used throughout and the marker in a sensible package, with no change in behaviour.

`MiscUtils` imports `org.koin.core.module.Module` as `ModuleBuilder`, and `createModule` builds one with `(false, false)` before applying the caller's declaration block. The alias adds nothing, because no other `Module` is imported here. Dropping it and naming `Module` directly keeps the construction the same. The same kind of cleanup is happening elsewhere: `MoshiHolder` is losing its `AdapterFactory` alias. `Codec` is moving out of `s2` into `data.codec`. Since I drop its import without replacing it, this object probably already sits in that package, or has to be moved there. I need to confirm that, or the `object MiscUtils : Codec` declaration won't resolve.

In the keyframe parser, the `AnimationComposition` parameter is passed unchanged to each nested keyframe parse call, once with `true` and twice with `false`, alongside `isDp`. It acts as the value parser for each keyframe rather than as a composition, and `a_2` is already the parameter named `lottieComposition`. Renaming it to `valueParser` makes the two easier to tell apart. The type, the parameter order and the calls stay the same.

The renamed parameter is a risk for Kotlin callers that pass it by name. Any `composition =` call site has to be updated, so I'll search for those. Java callers are unaffected. Other references to `s2.Codec` across the project need their imports changed too. A test should check three things: `createModule` still returns a Koin module with the declarations from the block applied, `MiscUtils` is still a `Codec`, and parsing a keyframe array gives the same keyframes as before.